Several model and request classes keep the stored user id in a field called `token` (or `userToken`), but it holds a user id, not an auth token. The name misleads anyone reading or changing the request code. It should be named for what it actually holds.

In UserInfoModel, the field `token` is filled from `UserPrefs.getUserId(...)` when the object is built. `fetchUserBadges` passes it straight into `CategoryRequest`. Nothing about it is a token. The same misnaming appears in BalanceModel, UserRequests, PhoneBindModel, PageRequests, MyCouponsFragment and UserInfoApi (where it is `userToken`). UserInfoApi already puts it into a map under the key "userId". So I am renaming the field to `userId` everywhere and updating each use. This is a pure rename, so every call site in each class has to follow. Because the fields are private, or package-private in UserRequests, I should check that nothing outside those classes reads them.

I am deliberately leaving the read-once-at-construction behaviour alone. Moving to a getter that reads UserPrefs on each request would change when a later-saved id gets picked up. That is a behaviour change and belongs in separate work. Since requests should send exactly the same values as before, existing request tests are enough to cover this. No new test needs to pin anything down.